The snackbar code in the about/navigation screens uses opaque Material 3 class names such as O.w2_2, r2_2, K0_2 and b3_2. That makes it hard to read and maintain. These references should use the readable Material 3 names (SnackbarData, SnackbarDuration, Icon, Text, ColorScheme) without changing behavior.

In NavigationScreenKt, the current TextSnack collected from the SnackbarHost is wrapped in `new O.w2_2(snack)` before being passed to SnackbarLambdas.snackbarContent. The other pieces are being renamed in the same pass. TextSnack now implements SnackbarData.Visuals with a SnackbarDuration field. ErrorMessageView and AboutContent take SnackbarData and read `.visuals` instead of `.a`. So this call site has to construct SnackbarData and import it, or it will no longer line up with the lambda's receiver type.

I'm only swapping the type name at the construction point. The argument stays the same, and so do the null check on `snack` and the composer flags (0). Renaming alone keeps behavior identical, which is what I want; restructuring the call would go beyond that. Other files still referencing O.w2_2 probably need the same treatment, and I'll check them. A test should confirm that a non-null TextSnack still renders its message through snackbarContent, and that a null snack renders nothing.